The comments in SpatialCircle talk about position fields "d" and "e", but the code reads and writes position.x and position.y. The comparison order, the byte-initialized constructor, and the stream layout should all be described in terms of x and y. Otherwise anyone relying on these comments is misled about which fields matter.

The class comment says ordering uses position.d only, and that circles with equal d compare as 0. The byte constructor comment says it sets d = 0 and e = 0. The write() comment gives the field order as d, e, radius. Yet the constructor assigns position.x, and write() emits position.x and then position.y, so the names in the comments don't exist in the code. Probably the position type was renamed at some point and the comments were never updated. The fix is to rename d to x and e to y in those three comments and leave the behavior alone. The radius 64 default and the 12-byte-per-circle note stay as they are.

I still need to check compareTo and read() to confirm the ordering is on x alone and that read() uses the same x, y, radius order. The commentary on SortedSpatialList probably needs the same rename. Since nothing executable changes, no test is needed. An existing round-trip test through write/read would still be the place to pin down the 12-byte layout.